When the phone-number popup opens, its rows are counted from one list but filled from another. If the two lists differ in length, the popup either shows too few numbers or crashes on an index past the end. It should show exactly one row per stored contact entry.

Right now the click handler clears `multiLayout` and then loops `parent.numbers.size()` times. Each row's type and number come from `parent.activity.addressList.get(i)`. The old comment admits that `addressList` must hold at least as many entries as `numbers`. When `numbers` is longer, `get(i)` runs past the end and throws. When it is shorter, the trailing address entries never get a row. The last-row check that hides `dividerLine` also compares against `numbers.size() - 1`, so the divider can land on the wrong row.

I'll use the list the rows actually read from, `addressList`, both as the loop bound and for the last-row divider test. Guarding each `get(i)` or taking the smaller of the two sizes would still let `numbers` hide real entries. With an empty `addressList`, no rows appear. The call, WhatsApp, popup-WhatsApp and detail-call listeners share this mismatch, so I'll fix them the same way. A test should check that the row count equals the `addressList` size when `numbers` differs, and that only the final row hides its divider.